The app-wide activity callbacks that drive ProcessLifecycleOwner reach straight into the owner's and ReportFragment's internal fields. They read and write resumedCounter, startedCounter, pauseSent, stopSent, the handler, the registry, delayedPauseRunnable, initializationListener, ReportFragment.initMarker and the fragment's listener field. These internals are being reshaped into methods and a companion object, so the callbacks no longer fit. The callbacks should report pause and stop through ProcessLifecycleOwner's own methods. Below API 29 they should hook the report fragment through its public API. The process-wide behaviour must stay the same: the pause delay, and no ON_STOP until a pause has been sent.

Right now onActivityPaused decrements processLifecycleOwner.resumedCounter itself. When the counter reaches zero it posts delayedPauseRunnable on the owner's handler with a 700 ms delay. onActivityStopped decrements startedCounter. At zero, and only if pauseSent is set, it pushes ON_STOP into the registry and sets stopSent. Below API 29, the pre-created hook touches ReportFragment.initMarker, looks up the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", null-checks it with getClass(), and assigns the owner's initializationListener to the fragment's listener field. All of this counting and state lives in the owner but is duplicated here. It breaks once those fields stop being reachable.

I am moving the logic back into the owner. Pause and stop become single calls to activityPaused$lifecycle_process_release and activityStopped$lifecycle_process_release. The delay, the counters and the pauseSent/stopSent checks then have one home. I could keep poking fields through accessors, but that still splits the state machine across two classes. For API below 29 I use ReportFragment.Companion and call setProcessListener. I pass a new ProcessInitializationListener wrapping this$0, whose onStart and onResume call activityStarted and activityResumed on the owner, and whose onCreate does nothing. The null check on the found fragment stays, so a missing report fragment still throws. The comments about the 700 ms pause and about stopSent stay accurate as long as the owner methods keep that behaviour, which I still need to confirm. ActivityHelper covers per-activity registration from API 29.

Tests should pin down a few things. A quick pause followed by a resume in another activity must not emit a process ON_PAUSE or ON_STOP. ON_STOP should fire only after the delayed pause has gone out and the last started activity stops. On a pre-29 device, starting and resuming an activity should still drive the owner through the report fragment listener.